The chat screen's scroll tracker cannot be built from the chat fragment. Its constructor asks for a layout manager type that the fragment's code cannot name. The tracker should accept the chat list's ordinary reversed vertical layout manager, so the chat screen compiles and tracks scrolling again.

Right now ChatScrollTracker's constructor takes `ClupyChatFragment$initUI$1$1$linearLayoutManager$1`, and the file imports that type. The name is unclear, but it is tied to the anonymous LinearLayoutManager object that initUI declares. It disables predictive item animations and sets reverse layout. Kotlin source cannot write that type, so the fragment cannot pass its layout manager cleanly. The tracker only forwards the manager to `super(layoutManager)` in EndlessScrollListener, so a specific subclass buys nothing. I'll widen the parameter to LinearLayoutManager and drop the odd import. I could instead give the fragment a named subclass and type the parameter to it, but that couples the tracker to one screen for no gain.

I'm also renaming that anonymous override in the fragment to supportsPredictiveItemAnimations. I'm making `binding` and `chatViewModel` non-private, probably so the tracker can reach them. I still need to confirm that EndlessScrollListener's constructor takes a LinearLayoutManager. A test should build the tracker with a plain reversed LinearLayoutManager and check that `tracking` starts true.